The account and order screens (change mobile steps 1 and 2, change password, change nickname, order review) drive their UI through a Handler using bare numbers such as 123124 to 123128 for "show progress", "hide progress", "error", "success" and "refresh". Nothing shows what each number means. A typo would silently send a message to the wrong branch or to none. The same codes are repeated in every activity. I want these shared message codes to have one named, central definition that all these screens use. Behaviour must stay exactly the same.

Right now each of these activities posts messages to `handler` using integer literals. In this activity, `onStart` sends 123124 before a request. Both `onSuccess` and `onFailure` send 123125 when the request ends. Every failure path builds a `Message` with `what = 123126` and the text in `obj`. `handleMsg` switches on 123127 to show "发送验证码成功". This activity only switches on 123127 and never sends it itself; its other branches show the Step 1 flow. Step 2 also switches on 123128 and finishes. The meaning of 123124 to 123126 is probably handled in `MyBaseActivity`, since this file sends them but does not handle them. I need to confirm that before touching anything.

The problem is readability and fragility, not a behaviour bug. The same five numbers are copied across at least five activities and several nested callbacks. The two-level nesting in this file (verify SMS, then change mobile) makes it very easy to mistype one and not notice. The fix is to refer to named constants on `Common`: `SHOWPROGRESS`, `HIDEPROGRESS`, `ERROR`, `SUCCESS` and `REFRESH`. Each constant must carry exactly the value of the literal it replaces. Then the base class dispatch and any place I miss keep working even if the sweep is uneven.

I could instead add private constants in each activity, or move them into `MyBaseActivity`. Per-activity constants just spread the duplication around. Putting them on the base class would work for subclasses, but a shared `Common` holder is reachable from non-activity code too. It also matches how these screens already pull in shared helpers. The constants have to be `static final int` compile-time constants, because they appear as `case` labels in `handleMsg` switches. A non-final or computed field would not compile there.

I am deliberately leaving 88 alone. It is sent from the innermost `onSuccess` and handled as `case 88` in this activity's own `handleMsg`. It is local to this screen's flow, not part of the shared vocabulary, so it stays a literal here. I do need to check that none of the new shared values collide with 88 or with any other activity-local code. The `setClickable` handling of `view` and `btn_getsms` and the fallback messages like "获取随机码失败" and "修改手机号失败" stay exactly as they are.

The same replacement has to land in ChangeMobileStep2Activity, ChangePWActivity, ChangeNickActivity and OrderPingjiaActivity, in both their `handleMsg` cases and their callbacks. Any other activity still using these literals should get the same treatment. The base class's own handling of show, hide and error should probably also switch to the constants so there is a single source of truth. Each file needs `Common` to be importable or in the same package.

For verification, the best check is a small unit test asserting that the constants keep their values (123124 to 123128) and are all distinct. Beyond that, I would exercise one screen end to end with a stubbed `AjaxCallBack`. On start the progress indicator appears. On failure it hides and the `strMsg` toast appears. On a successful result the screen-specific success branch runs; for example, in the password and nickname screens it sets `RESULT_OK` and finishes.